The remind-to-read test in FlowSendTest waits only for the RecyclerView's adapter to be set. It then taps "select all" and "confirm", but the list has never been measured or laid out as it would be on a real screen. Because of this, the test may not exercise the selection the way a user would, and it can pass or fail for the wrong reason. The test should lay the list out the same way the candidate-picker test already does before it interacts with it.

In the send-to-next-user test, the candidate RecyclerView is measured with zero specs and laid out in a 1000 by 2000 box before findViewHolderForAdapterPosition is used. Without that step no view holders are bound and there is nothing to click. The remind-to-read test casts the view inline inside the waitUntil lambda and never lays the list out. Its "select all" and confirm taps run against a list with no bound items. Any view-holder-driven state, such as checkbox binding, probably never takes part. This differs from what a user sees and from how the other test handles its list.

I don't want to copy the measure/layout pair a second time, so I'll move it into a small static helper on the test class. The helper returns the same RecyclerView so it can wrap a findViewById call inline. The candidate test then becomes a single line. In the remind test I'll hold the RecyclerView in a local variable, wait for its adapter, and then lay it out. The order matters here: layout has to happen after the adapter exists, or nothing gets bound. The fixed 1000x2000 bounds stay as they are. The test should still finish the screen after select-all and confirm, and the candidate test's "确定(1)" assertion should still hold with the helper in place.